If a user logs out while a feedback token mint request is still in flight, the request can finish after the logout and write the previous session's token back into memory and persistent storage. The next account, or a logged-out state, then picks up a token that belongs to someone else. A mint that started before a logout should never take effect after it. Logout should leave the token state empty no matter how the network call and the logout interleave.

Right now `runMint` awaits `tokenApi.mintAsync()` and then unconditionally writes `token`, `expiresAtSec`, `userId` and the two Hawk keys. `resetForLogout` completes `refreshInFlight` with null, clears it, and calls `invalidate()`. That wakes awaiters, but nothing stops the coroutine that is still inside `runMint`. If its response lands after the reset, it overwrites the cleared state with the old session's token. It also persists that token. The comment says the reset runs without holding the mutex, so the mint mutex can't be relied on to order the two.

I'll add a volatile session counter. `runMint` captures it before the network call. `resetForLogout` bumps it. The write-back checks the captured value against the current one and returns null if they differ. The check and the writes have to be atomic with respect to the reset; otherwise a logout could slip in between the check and the assignments. So I'll wrap both the write-back block and the body of `resetForLogout` in `synchronized(this)` on the object. Taking the coroutine mutex isn't an option from the non-suspending reset. A plain lock also works because no suspension happens inside the block: the Hawk puts are synchronous. Hawk I/O under the lock is a small cost, but logout is rare. Comparing tokens or user IDs instead of a counter wouldn't work, because the next login could legitimately mint for the same user, and a stale mint would still be wrong then.

Returning null from a stale mint fits the existing "never throws, null on failure" contract. Callers probably treat it like a network failure; that's worth a quick check. Whether `invalidate()` also clears Hawk needs a look too. A test should start a mint with a suspended fake API, call `resetForLogout`, then complete the response. It should assert the in-memory token stays null, that the Hawk keys aren't rewritten, and that a mint started after logout stores normally.